Several map-related tests put the client into "on a map" by writing fields directly: they set the current map id on the map singleton, and elsewhere the hero's state or team. A test can then pass even when the real message handlers never set those values, so the checks for "only the current map" prove little. The tests should reach that state through the same message sequence a real session receives. They should also assert that reading a map records its id as the current map, and that the hero ends up in state 5 once the world arrives.

Today `refreshOnlyForTheCurrentMap` and `spawnPointsSelectTheCurrentMap` assign `GameMap.getInstance().currentMapId` by hand before feeding their messages. `mapIsReadAndEntered` builds a full 1029 map message inline, with the id fixed at 30, and checks level, label, cols and more, but never checks `currentMapId`. So nothing ties the map id in the message to the field the filters compare against. If the 1029 handler stopped storing the id, the map-filter tests would still pass. The same pattern appears in other test classes, where the hero's state is set to 5 or its team is assigned directly.

I want a way to enter a map the way a run does. That means the enter-game message 10753, the hero message 6657, the map message 1029 with a chosen id, and an empty world 10754. To get there, I'll lift the inline map payload into a static builder that takes the id. `mapIsReadAndEntered` then feeds `map(30)`, and a static `enter(mapId)` feeds that whole sequence. For the hero payload I'll reuse the existing `CombatTest.hero(o, false)` writer instead of writing a second copy. The world payload is eight zero bytes, which should decode as an empty world. That is worth confirming against the 10754 reader.

I could have kept the direct assignments and only added a `currentMapId` assertion in the map test. But then the "current map" tests would still bypass the hero and world handlers, and other state those handlers set, such as the hero's state, would stay faked. Driving everything through messages covers the whole path. `mapIsReadAndEntered` still sets the screen, the hero's cell and the `Session` flags directly. It checks the map reader in isolation, so I'll leave it that way.

For pinning, the map test gains `assertEquals(30, m.currentMapId)`. The world test that already checks the hero is kept in `w.units` gains `assertEquals(5, h.state)`, so state 5 is something the world message is shown to cause. Both filter tests keep their negative case: a message for map 6 next to one for map 5 in the refresh test. They must still fail if the filter were removed. `enter` and `map` need to be static and reachable from the other test classes. `CombatTest` and `ModeTest` will call `MapTest.enter` in place of their own field writes, and each of those tests still needs a check that its assertions hold once the hero comes from a real 6657 message.